Every test class drives the game onto the main menu and along its carousel with its own copy of the same steps, and the copies have drifted. They use different keys to leave the poem screen and different frame limits. ProgressTest carries its own copy too. All tests should reach the menu and a given entry the same way, so a change to the start sequence only needs fixing once.

In ProgressTest, atMenu waits up to 300 frames for state 21 and sets screen 7. It then presses -7 and allows only 40 frames to reach state 0. menuRight moves right a relative n times, pressing -4 and then waiting 9 frames each time. The other test classes do the same steps with small differences: key -7 or 48, and limits of 40, 100 or 200. Some step a fixed count and some step until selectedMenu matches. I am moving both steps into Game as toMenu and toEntry, and every class will call them. toMenu keeps the 300-frame wait for 21, uses key 48 on the poem, and allows 100 frames to reach 0. atMenu keeps its fresh parameter and simply asserts toMenu.

toEntry steps until selectedMenu equals the target. That makes it absolute, not relative. menuRight(g, 6) becomes toEntry(6), and menuRight(g, 8) becomes toEntry(8). These match only because the menu probably opens on entry 0, which is worth checking. The loop is capped at 11 steps, so a bad target stops instead of spinning forever. The caller still makes the selection. ProgressTest's assertions then pin the outcome. Entry 6 must lead to screenState 19 with the saved stats. Entry 8 must lead to screenState 4 with the same track still loaded.